The cluster-savings construction algorithm no longer builds. The clustering, savings-calculation, route-checking, deputy-resource and route-improvement APIs it uses have been moved to new packages and renamed, and this class still refers to the old ones. The sibling savings algorithms are being moved over at the same time.

The class also has a bug. When it runs without an optimization attached, it falls back to a default property provider, but it still builds the node distributor from the optimization. That throws a null dereference.

I want the class to compile against the current APIs and keep the same savings behaviour. The fallback path without an optimization must work.

Right now, the class builds a cluster picker from the optimization's property provider and a node distributor. It asks the picker for clusters and takes the elements the picker left unassigned. It then creates one route per cluster node, which starts and ends at the deputy resource's depot. For each likely-connected pair it works out savings in both directions and keeps the positive ones, linking the two directions as a pair. It sorts the savings by value, merges routes while a route checker accepts the result, and runs 2-opt on the anchor route after each append. Every one of those collaborators has been renamed or moved. The picker now sits under the clustering manager package, and the distributor is replaced by NodeClusterAssigner under the greedy smart clustering package. The feasibility classes moved to the checker package and the calculation classes to the calculator package. The sibling classes for hybrid and multi-clustering savings are already being moved to the same manager, checker and calculator names, so this class has to follow.

The move is mostly mechanical, but several renames change more than spelling, and I need to check them. The route index is built as the anchor's first route plus a per-working-hour offset. That offset used to come from the current working-hours index and now has to come from the deputy resource's visit count. The offset only works if the visit count is the zero-based index of the current working hour, advanced by nextResource the same way moveToNext advanced it. The route start and termination used to be getDepot. On the deputy resource they are now reached through a method called getDeputyResource, which is an unclear name. I have to confirm it returns the depot node that route start and termination accept, and not a resource.

The joint-visit grouping filters savings whose distance is under jointVisitRadius, and that distance becomes getTriggerValue. I should check that the trigger value is still a distance and not some other score. Otherwise the joint-visit clusters will change without any error. The saving value becomes getSavings, and the joint-visit bonus is still added to it before the list is sorted. The old pair link becomes setReverse/getReverse, and the clean-up that drops a failed saving together with its counterpart stays as it is.

Two route-improvement calls used to be separate: optimizeRoute after each append and improveRoute in the counting stream. Both now map to applyRouteMove. The counting stream filters on the boolean result, so applyRouteMove has to return whether it improved the route. The feasibility check changes from isFeasible to accept, and its meaning should stay the same. The constraint hookup changes from attachEntity to syncItems. The unassign call now seems to expect a list of IOptimizationElement, so the list of non-dropped pillars is typed that way. Pillar nodes should be optimization elements, but that is worth a quick check.

I'm also fixing the fallback branch. When getOptimization() is null, the old code still called getOptimization().getPropertyProvider() for the distributor, which always dereferences null. The fallback should give the default property provider to both the picker and the new assigner. I'm choosing this over guarding the call, because the branch is there only to provide defaults. The unassigned elements now come from the picker's cluster algorithm, and the cluster resources from getClusterResources.

A test should run the algorithm with no optimization attached and assert that cluster preparation finishes without throwing. A second test should check that savings stay sorted in the same order under savingsComparator. It should also check that a failed saving is removed together with its reverse. A small two-working-hour case should pin the route index so each working hour writes to its own route.